This listener is hard to read and maintain. It implements the activity-result callback without a type argument and takes a plain Object. It reads an ActivityResult through unclear field names (a and b) rather than its result code and data. It calls Gson through an unclear method whose arguments come in an unusual order. For scrolling it implements an unclear NestedScrollView interface instead of the standard scroll-change listener. I want the class to use the normal, typed AndroidX, Gson and NestedScrollView APIs, with every branch behaving exactly as it does now.

Today AccountResultListener implements ActivityResultCallback with no type argument. Its onActivityResult(Object) switches on caseIndex, and each branch casts obj to ActivityResult. It then checks `it.a == -1 && it.b != null` and pulls extras from `it.b`. The codeBase branches compare `data.a` against Constants.codeBase and finish the owner on a match. The biometric branch parses JSON through `new Gson().d(Class, String)`. For scrolling, the class implements `NestedScrollView.c_2`, and the overriding method is `a(NestedScrollView, int scrollY)`. It is unclear what `a`, `b`, `d` and `c_2` mean, and that is the real problem. The logic around them is sound, but nobody can check it against the documented APIs without guessing.

The meaning is clear enough from context. `a` is used as a result code compared with -1 (RESULT_OK). `b` is a nullable Intent that carries extras. So they map onto getResultCode() and getData(). The Gson call takes a class and a string and returns a model, so it is fromJson with the arguments swapped: fromJson(json, RegisterBiometricResultModel.class). I need to get that order right, or the call will not compile. For scroll, the standard interface is NestedScrollView.OnScrollChangeListener. Its onScrollChange takes the view, scrollX, scrollY, oldScrollX and oldScrollY.

I'll parameterise the callback as ActivityResultCallback<ActivityResult> and change the signature to onActivityResult(ActivityResult). That lets the compiler check callers. The existing `(ActivityResult) obj` casts become redundant but harmless, so I'll leave the branch bodies alone apart from the accessor swaps. That keeps the change small. For scrolling, I could rename `a` outright. Instead I'll add an overriding onScrollChange that forwards `v` and `scrollY` to `a`, and drop the @Override from `a`. Something else may still call `a` directly, so I'd rather keep it public than hunt down every caller in this pass. That still needs a look.

Behaviour has to stay identical. The province branch still requires an OK code and a non-null Intent. It sets the error text and provinceId, then clears city and its text. The codeBase branches still do nothing when Constants.codeBase is null. A null parse result from fromJson still skips verification. The return-path branch still leaves the screen open when RETURN_PATH is missing. The photo branch only tests the result code. Calling getData() twice in a branch should be fine, since it probably just returns the stored Intent.

This isn't a one-file job. Sibling classes follow the same pattern and need the same treatment: AccountEventHandler, ResultCallbackDispatcher, WithdrawResultHandler, KycResultListener and both ActivityResultHandler classes. That means the typed callback, getResultCode/getData, and fromJson in WithdrawResultHandler. One ActivityResultHandler currently implements `androidx.activity.result.a_2` with a method `b(Object)`, so it moves to onActivityResult as well. Code that registers these listeners with registerForActivityResult or setOnScrollChangeListener probably compiles unchanged, but I should check it.

Tests should pin down behaviour per caseIndex. In the province case, an OK result with an Intent should set the text and provinceId and clear city. A non-OK result, or a missing Intent, should change nothing. A result code equal to codeBase should finish the activity. The biometric branch should deserialise valid JSON into the model and skip verification on null. The return-path branch should set RESULT_OK with the path and close the screen. The photo branch should reload the account only on OK. For scroll, an onScrollChange call should reach `a` with the scrollY value, not scrollX.